Several generated entity and item classes set up local variables they never use: block coordinates, a world reference, an entity alias. They clutter the code and trigger unused-variable warnings. The projectile tick handler in this file should drop them with no change in behaviour.

In this projectile's func_70071_h_, after super.func_70071_h_() runs, the method truncates field_70165_t, field_70163_u and field_70161_v into ints x, y, z. It also copies field_70170_p into world and field_70250_c into entity. None of these is read afterward. The only real logic checks field_70254_i and, when it is set, removes the pellet through this.field_70170_p.func_72900_e(this). That logic already reads the field directly, so deleting the locals cannot change what happens. Reading the fields has no side effects.

The Entity local is the only use of the net.minecraft.entity.Entity import in the hunks I am editing. So the import probably goes too, but I'll confirm nothing else in the file still needs it so compilation holds. I keep World imported, since other code may still use it. The sibling shotgun classes get the same cleanup. A test only needs to pin that a pellet still removes itself once field_70254_i is set.